The coins screen, the coin wallet and the subscription plans screen cannot be opened today: the app's injector has no entry for them, so their presenters, adapters and helpers are never supplied. The wallet's three tabs (all, incoming, outgoing) have the same problem. These screens need to be wired in like the other activities. The coin balance should be one app-wide value, so a change made on one screen shows on every screen that displays it. Each wallet tab needs its own list, and all three tabs need to share the wallet's history.

Right now `AppComponentImpl` registers seven activities: splash, login, language, the register pages and the preference page. `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf` builds a map of exactly those entries and sizes it with `f91.b(7)`. The comment above that line says the size has to match the number of `mapBuilder.c` calls. `AddCoinActivity`, `CoinWalletActivity` and `BoostDetailActivity` are missing from the map, so when any of them asks for injection, the dispatching injector finds no factory for it. I need to add a builder and a subcomponent for each one, register all three, and raise the size to 10 so it stays in step with the calls.

The coins screen and the plans screen use the same presenter logic, because `BoostDetailPresenter` extends `AddCoinPresenter`. I don't want to copy the field wiring into both subcomponents. Instead I'll write one generic `fillCoinPresenter` helper. It fills the model's plan list, adapter, utility and balance holder, and the presenter's view, activity, API service, data source, network checker, progress indicator and dialog helper. The plans screen calls it with a `BoostDetailModel` that already holds the subscription list, and then adds the `BoostDialog` and the slide items. Within one activity, the plan list and the `CoinPlanAdapter` are each scoped once, so the adapter shows the same list the model fills. Both the model and the activity get that same adapter instance. `LinearLayoutManager` is different: it is created new on every injection, because a layout manager can't be shared between recycler views.

The balance needs its own app-wide objects. I'll add `coinBalanceHolderProvider` and `chatDialogHelperProvider` as singletons. The presenter's `registerListeners` subscribes to the helper's observable and redraws whenever a change is published, so every screen has to see the same holder and the same helper. The slide items also become app-wide, built by `appModule.provideSlideItems` from the context. I still need to confirm that the module method exists.

The wallet is the harder case, because its fragments are injected through the activity's own injector. Its subcomponent keeps one `CoinHistoryModel` for the activity, along with one list holder per tab: `ConfigHolder` for the all and in tabs, and `CoinOutPresenter` for the out tab. Its dispatching map copies every app entry and then adds the three fragment factories. That way a tab can find its injector, and anything injected app-wide still resolves, so the map is sized as the app entries plus three. The all and in tabs are filled the same way, so they share `injectTab`. Passing an `AllCoinFrag` to a method that takes `InCoinFrag` only compiles if the all tab extends the in tab. I'll check that relationship before I rely on it. The out tab has a different presenter type, so it gets its own inline wiring. Each tab's `CoinAdapter` wraps that tab's own `coins` list. Because the history model holds all three holders, one fetch fills all three tabs.

For edge cases: the activity's fragment list is created fresh in `inject`, but the tab injectors get their state from the providers, so if the system recreates a tab it still receives the same scoped holder. The progress indicator is built once per presenter, tied to the activity. Apart from the map entries, the other files need `CoinWalletActivityComponent`, with its nested tab factories, and the subcomponent interfaces for the coins and plans screens.

Tests should check several things. Injecting each of the three activities should fill every field without throwing. On both screens, the adapter's list should be the same object as the model's list. The balance holder should be the same instance across screens. The wallet tabs should each get a different presenter but the same history model, and that model should hold exactly those three presenters. Finally, the app map should contain ten entries, and the wallet's map should contain those ten plus the three tabs.